On the shop screen, two things need pinning down. The product share intent should declare itself as plain text so share targets know what they receive. And when the supplier details fail to load, tapping the preview header or the shop-settings header should not try to open another screen with nothing to show. Instead it should tell the merchant "请重新加载数据。。。" and stay put. Both behaviours need test coverage so they do not slip.

Today the share test only checks that a chooser is started and that the wrapped send intent carries "平板电脑 T3\n9003" as EXTRA_TEXT. Nothing checks its type, so an intent with no MIME type would pass. I'll assert that the type is "text/plain". The settings test only covers the happy path, where the supplier loads and `suppEntity` arrives with id "1001". Nothing covers a failed supplier request. In that case the activity probably holds no supplier entity, and a tap on the header could start a screen with null data or crash.

For the new case I'll run under `ServerApp` and rewrite the canned "json/suppljson" reply so that `"resultCode":"1"` becomes `"resultCode":"-1"`. That gives a real failed load rather than a stubbed field. Then I'll open the shop and tap `llout_preview` and `rlout_mmail` in one loop, since both should behave the same way. After each tap I'll check for the reload toast and assert that `getNextStartedActivity` is null. Checking for null after each tap also shows which tap, if either, queued an intent. On the production side, `MMallActivity` probably needs a guard on both click paths and a `setType` on the send intent. That code still needs a look to confirm what it does now.